Several view bindings and adapters reference Android resources through per-type classes such as `R$id` and `R$layout`, imported one by one from each module's package. That form is not how Java source names nested classes. It is unusual, it is hard to read, and it probably fails to compile against a normal generated `R` class. For example, the game room item binding in the IM module uses it to look up its child views and inflate its layout. Every resource reference should use the ordinary `R.id` / `R.layout` / `R.drawable` form through a single `R` import, and behaviour should stay exactly as it is.

Right now `GameRoomItemBinding` imports `com.talmero.pcgo.im.R$id` and `R$layout` separately. In `bind`, it walks the ids `gameAreaView`, `gameTagView`, `imageLayer`, `ivVipFrame`, `room3dTagView`, `roomImageView`, `roomNameView`, `roomTitleTagView`, `seatNumView` and `userNameView`. Each lookup goes through `ViewBindings.findChildViewById`, and a miss breaks out of the `missingId` block. Its `inflate` method inflates `R$layout.im_game_room_item` detached, then adds the result to the parent when `attachToParent` is set. It is unclear why the references use the dollar-sign form. In Java source, a nested class is normally written `R.id`, and a generated `R` class does not expose top-level classes named `R$id`. So these imports probably do not resolve in a regular build.

The fix is to import `com.talmero.pcgo.im.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead keep separate imports with the correct nested names, such as `import ...R.id`. But that would leave bare `id.gameAreaView` names that are easy to confuse with local variables. It also departs from how bindings are usually written. The single `R` import is the conventional form, and it reads the same in every module.

The logic itself does not change. The order of lookups, the `missingId` break, the `AppMethodBeat` markers, the detached inflate and the manual `addView` all stay as they are. That includes the existing hazard, noted in the comment, that a null parent with `attachToParent` true throws a NullPointerException. I am only changing how resource names are spelled, not what they resolve to.

The same pattern appears in other modules, and they need the same treatment. Examples are the gameinfo `LiveItemBinding`, the room `PlayerListAdapter` with its drawables and fans-group icons, the user `TimeTipsLayout`, the game recommend item binding and the room emoji grid item. I still need a project-wide search for any leftover `R$` references. The main check is that the module compiles. Beyond that, a test could inflate `im_game_room_item` through `inflate` and confirm that every child field binds non-null. It should also confirm that `attachToParent` adds the root to the parent.